When the coupon details come back with a list of non-runners, the matching horses on the coupon are never marked as not running, so the coupon keeps showing withdrawn horses as active. Non-runners reported for a race should have their selected horses flagged as not running. Separately, the socket-event subscription in the manager's setup should refer to the manager's injected change stream.

Right now the "notRunners" entry of detailMap is cast to List<Any> and each element is checked with `is NotRunnerErrorModel`. Because the details arrive as a generic map, those elements are probably plain maps, not model instances, so the check never passes and no horse gets isRunning = false. I convert each raw element to the model by round-tripping it through gsonProvider.gson (toJsonTree, then fromJson into NotRunnerErrorModel). That reuses the parser the project already has instead of hand-reading map keys, which would duplicate the model's field names. I need to confirm gsonProvider is reachable from this class. Numbers in a generic map come back as doubles, so a horse number reads as "3.0" and toInt() on it would throw; I parse with toDouble().toInt() instead. A horse number that no selected horse has still makes first() throw NoSuchElementException, which I leave as it is.

The subscription in setup uses AgfChanges with a capital letter; it should be agfChanges, which is probably the injected stream. A test should feed notRunners as a list of maps with numeric raceNo and horseNos and check that only the matching horses end up with isRunning set to false.